The callback adapters name one concept in different ways: sync.Guard.Block, Guard.Section, guard.Guard.CriticalSection and runner.Runner.Task2. They should all implement a single shared critical-section interface from one package, so the code is consistent and each adapter can be passed to the same runner.

CallbackAdapter implements a long list of callback interfaces. One of them is sync.Guard.Block, which serves the "run this guarded block" role. Sibling adapters fill the same role with other types. ConsentCallback uses Guard.Section, ProxyAdapter uses guard.Guard.CriticalSection, and FavouriteOpenAction uses Runner.Task2. Because the types differ, an instance built for one of them can't be handed to the others' runner. I'm settling on runner.Runner. Its run method takes the task and returns whatever the task returns. I'm renaming its nested Task2 to CriticalSection<T>, because Task2 is an unclear name, and pointing every adapter at it. In Kotlin that means Runner.CriticalSection<Any?>, so the untyped target still flows through.

In CallbackAdapter I only need to swap the import and the supertype. The existing method that served Guard.Block now has to match CriticalSection's single execute(): T. Its name and return type probably need adjusting, and I need to check that. I also need to check whether any caller still refers to sync.Guard or guard.Guard, and whether those types can be deleted. A test should pin down that an adapter passed to Runner.run returns the value its execute produces for the relevant kind.